Comparing two file names by their trailing numbers breaks when the first check finds no plain number, because the fallback assumes a fixed-length suffix. Names with common extensions such as ".png" or ".jpeg" yield wrong or unparseable digits. Comparison should use the three digits just before the extension.

Today, when `last1` or `last2` fails the `^-?[0-9]*` match, the code takes `substring(length-6, length-3)` from the name. That only lands on the three digits before the extension when the last three characters are the whole suffix, as with a dot plus two letters. For "abc001.png" it returns "01.", and `Integer.parseInt` then throws. The cause is the fixed offset. The fix is to locate the extension with `lastIndexOf('.')` and take the three characters before the dot.

I put this in one helper, because the same fallback runs for both names and the two copies would drift. I use the dot only when it sits near the end (`dot > length-6`, so the extension is at most four letters) and when there are at least three characters before it (`dot >= 3`). That keeps `substring` in range. Otherwise I keep the old offsets so other names behave as before. Tests should cover ".png" and ".jpeg" names giving "001", the expected order of two such names, and an unchanged result for a two-letter extension.